The lock screen code is hard to read and maintain. It passes bare numbers where the Android framework has named constants: the window-feature request and the ViewPager scroll states in the unlock logic. A local variable name is misspelled, a verse parameter is misleadingly called "sentenceText" though it holds a verse reference, one cast is redundant, and the date helper's formatting method has an odd numbered name. Nearby classes carry an unused field and a pointless local default. Please tidy all of this so the intent reads directly from the code, with no change in behaviour.

Right now `LockScreenActivity` calls `supportRequestWindowFeature(1)` in its startup path. In `onPageScrollStateChanged` it finishes when `state` equals 0 for right-handed unlock and 1 for left-handed unlock. The comment there also speaks of "state 0" and "state 1". Anyone reading this has to know the framework values to see what is going on. The framework already names them: `Window.FEATURE_NO_TITLE` is 1, `ViewPager.SCROLL_STATE_IDLE` is 0 and `ViewPager.SCROLL_STATE_DRAGGING` is 1. Using those names gives the same values and makes the unlock rule readable. I'll add the `android.view.Window` import. `parallaxPager` is already a ViewPager-type field, so the ViewPager import is probably present, but I need to check which ViewPager package it comes from before I reference its constants.

I'll rewrite the comment in `onPageScrollStateChanged` in terms of the idle and dragging states, so it no longer repeats raw numbers. I'm keeping the note about `launchingExternal` being set first so `onPause` does not redraw, because that ordering matters and I'm not changing it.

The rest is naming. In `createVerseView`, `sentenceText` is passed to `bible.getVerseText` and then has the book id replaced by its abbreviation to build the index label. That means it is a verse reference like "X.3.16", not sentence text, and the Javadoc above already describes it that way. Calling it `reference` makes the signature match the doc. `showIindex` in the unlock-hint setup is a typo for `showIndex`. Both renames are local to their methods, so no callers are affected. In `onResume`, `refreshPanel((ViewGroup)mainPanel)` casts something that should already be the right type. Before I drop the cast I need to confirm that `mainPanel`'s declared type is assignable to `refreshPanel`'s parameter. If it is only a `View`, dropping the cast would not compile.

`DateFormatter.format2` should just be `format`. I could keep `format2` as a deprecated alias and add the new name beside it. But this is an internal helper, and carrying both names would keep the confusion I'm trying to remove. So I'll rename it outright and update every caller: the date display here, and any others a project-wide search turns up. While I'm in that class, `bufferSize` is a static field nothing reads, so it goes. I'll also fix the body's indentation. The method still builds a fresh `SimpleDateFormat` per call, as its comment explains, so thread-safety behaviour is unchanged. In `ThemeManager.readSettings`, the local `DEFAULT = null` adds nothing. Passing `null` directly keeps the same "nothing selected when never written" behaviour, and the comment above it already explains that.

The edge case to watch is behavioural equivalence. Every constant swap must use exactly the value it replaces. I'll check that the constants I pick resolve to 1, 0 and 1 respectively in the library versions we build against. A wrong pick, such as `SCROLL_STATE_SETTLING` instead of dragging, would silently change when left-handed unlock finishes the activity. Likewise, the rename must reach every call site or the build breaks, which at least makes any miss obvious.

For testing, the useful checks are regression checks. The lock screen date label should still render "MMMM d, EEEE" in the current locale. The window should still have no title bar. A right-handed swipe should finish the activity when the pager returns to idle, and a left-handed swipe should finish it once dragging starts. A unit test on `DateFormatter.format` with a fixed pattern and locale would pin down the renamed method. A check on the verse index label, showing the book id replaced by its abbreviation, covers the `reference` rename.